The forum and comment screens pass the currently open post between activities and fragments through static fields on BelleBexService. Those fields are named username, password, keyboardLayout, fontName and chatServer, and also forumSession, forumHelper and forumServer. That makes code like "fontName equals 0 means no comments yet" or "send the username in request 53F" read as nonsense and invites real mistakes, such as treating the post id as the user's login. Every reader and writer of these fields should use names that say what they actually hold. What the app sends and shows must stay exactly the same.

Today, when a post is picked in ForumFragment or Forum, its id goes into BelleBexService.username and "0001" into password. Its page count goes into keyboardLayout, its comment count into fontName and its title into chatServer. The currently open post is kept in forumSession. In the comments fragment these fields are then read under those names. The title button shows chatServer. The "53F" request sends username, the spinner position and "Y", joined by "α". showGuestMessage tests username.length() < 6. The empty-list text depends on fontName being "0". The "65" request passes username as its second argument. None of these have anything to do with a user, a font or a chat server. The comments describing them repeat the misleading names.

My plan is a pure rename of the fields to itemId, itemPage, itemPageCount, itemCommentCount and itemTitle, plus openPost, selectedComment and commentId for the comment-selection statics. I could add a small holder object for the open post, but that changes more code paths at once. Renaming keeps every read and write one-to-one, so the values flowing into requests and views are unchanged. Every reader must move in the same step, because any leftover use of the old names would refer to a field that no longer exists and would not compile. That covers the Comments activity, OneBookComments, Forum, ForumFragment, and the resets in ForumActivity.onCreate. Any other file that touches these statics still needs a search before I'm done.

In this file I update the title button, the 53F payload, the guest check, the zero-comment test and the 65 call, along with their comments. The guest check keeps its exact condition on the same value, now called itemId. Whether a length test on a post id is the right guest test is a separate question I'm not changing here.

A test should confirm that after selecting a post, the title button shows the post title. It should confirm that 53F and 65 carry the post id in the same positions as before. It should also confirm that the "no comments yet" text appears when the comment count is "0" and the "no record found" text appears otherwise.